The account screen's signed-out card is a hand-built copy of the account sign-in card. Its own title, subtitle and button repeat the look and wording that the shared sign-in card in the sign-in module already provides. The two can drift apart, so the account screen may show a different card from the rest of the app. The signed-out card should show exactly the app's standard account sign-in card, and its button should still take the user to the account sign-in route. Nothing else on the account screen should change.

Today `SignInPrompt` builds its own `Column` with padding and centred children. It holds a title styled from `displayLarge` at 24.sp in `PrimaryTextColor`, a subtitle in `displaySmall` with `SecondaryTextColor`, and a material3 `Button` whose click calls `navigateTo(AccountRoute.SignIn)`. The strings are the same `account_sign_in_card_*` resources the shared sign-in card is about. That makes this a second copy of the card, with its own typography choices, that nobody keeps in step.

I want to call the shared card itself. `accountSignInCardContent` in `app.signin` takes the click action and gives back content to be run inside a column scope. Because of that shape, the simplest correct wrapper makes `SignInPrompt` an extension on `ColumnScope` and invokes the returned content with `this`, passing a lambda that navigates to `AccountRoute.SignIn`. I could instead wrap a fresh `Column` around the shared content. That would keep the old call shape, but it would add a layout layer and padding the shared card probably already has. Letting the caller's column host it keeps the card identical to its other uses. The cost is that every caller of `SignInPrompt` now has to call it from inside a `Column` or another `ColumnScope`. I still need to check each call site, including any QA dashboard previews, and wrap them where needed.

With the local layout gone, several imports fall away: `Button`, `sp` and `SecondaryTextColor`. `ColumnScope` and the sign-in import come in. Other imports, such as `PrimaryTextColor` and `AppTypography`, are still used by the signed-in card below, so they stay. The KDoc should say that the card is the shared sign-in card and that its button leads to sign-in.

A test should confirm that, when signed out, the account screen shows the shared card's title and call-to-action text. Tapping the button should deliver `AccountRoute.SignIn` to `navigateTo` exactly once. Nothing in the card should navigate anywhere else.